The graph chart module no longer builds. The chart view reads a colour and an icon from each `Coordinate` under names the data class does not have. Its `onDraw` override also takes a nullable canvas, which probably no longer matches the platform signature the project compiles against.

I want the chart and `Coordinate` to agree again, so the module compiles and the chart renders as before. The fields should be `value`, `time`, `color` and `colorCircle`, with `colorCircle` holding the drawable for the dot's icon. Callers that build `Coordinate` objects need to use these names.

Right now `GraphChart` is inconsistent with `Coordinate`. It tests `timeStr` to tell real points from padding entries in several places: when counting `endPoint` for the curve, when deciding whether to draw a dot and value, when drawing X-axis tick marks, and when reading X labels in `drawXText`. In the same dot-drawing block it also reads `coordinate.color` and `coordinate.drawable`. The data class declares `value`, `timeStr`, `colorId` and `icon`, so those two reads cannot resolve. Separately, `onDraw(canvas: Canvas?)` probably fails to override the platform method, whose parameter is now non-null.

I could change the chart to read `colorId` and `icon` instead. I prefer to settle on one naming across both sides: `time` replaces `timeStr`, `color` replaces `colorId`, and `colorCircle` replaces `icon`. The chart then reads `time` for the padding checks, `color` for the dot paint, and `colorCircle` for the bitmap resource. The name `colorCircle` is unclear for what is really an icon drawable, but it is the name being settled on, and the chart treats it as a drawable id passed to `getBitmap`. For `onDraw` I take a non-null `Canvas`. The helper functions like `drawBaseLine` and `drawYMark` keep their nullable parameters, so passing a non-null canvas to them still works without touching them.

Behaviour should stay exactly the same. An empty `time` still marks a padding entry: it stops the `endPoint` count, and it suppresses the dot, value text, icon, tick mark and label. A `colorCircle` of 0 still means no icon is decoded or drawn. A single-point list still produces only the dot and no segment. The value text still has ".0" stripped, and the icon is still offset left by half of 12dp.

Everywhere else that constructs `Coordinate` needs a look. Positional calls keep compiling, because the order and types are unchanged. Named-argument calls, and any reads of `timeStr`, `colorId` or `icon`, will break and must be updated. A test should build a list mixing real points and empty-`time` padding, then check that only the real ones count toward the curve and get dots and labels. It should also check that a zero `colorCircle` skips the bitmap, and that a non-zero `color` is resolved for the dot paint.